The rewards screen still talks to the wallet service using its own older vocabulary: separate calls for checking credentials, fetching a balance, checking whether a user exists, and registering listeners. The other screens are moving to one shared wallet interface. The rewards screen needs to use that same interface so it keeps building, connecting, loading rewards and showing the wallet balance as it does today.

Today `RewardsActivity` registers `responseListener` in `onStart` and removes it in `onStop`. In `onStart` it calls `checkCreds()` when `areCredsChecked()` is false, and otherwise calls `loadRewards()` directly. The listener's `onCredsChecked` callback loads rewards once credentials are confirmed. `loadRewards` fetches products and either runs `checkUserExists` for the current user or sets `walletBalance` to 0. When a customer id comes back, the screen calls `fetchBalance`, or sets the balance to 0 if the id is null. The shared wallet manager exposes a single set of names instead: `addResponseListener`/`removeResponseListener`, `isConnected`/`connect`, `loadCustomer`, `loadBalance`, and an `onConnectionChanged` callback. `CartActivity2` and `VoucherHistoryActivity` are being moved onto those same names.

I am renaming the calls one for one and leaving the flow alone. The start/stop pairing, the null checks that zero the balance, and the `false` sync arguments all stay as they are. I could add a small adapter so the old names keep working, but that would leave two vocabularies for one service, so a rename is the better fit. I keep the callback parameter name `credsChecked`; only the method name has to match. The other callbacks in `responseListener` and the type of `apiManager` still need a check against the shared interface. A test should confirm two paths. First, when the manager is not connected, `onStart` triggers `connect` and rewards load after `onConnectionChanged(true, …)`. Second, when it is already connected, rewards load directly.